The team-championship leaderboard drops straight into the round's content and has no header row. Users cannot see how many teams are playing in the current round. They cannot pick a view in the final. In live mode they have no way to refresh the matches. The game-info icon is also missing.

I want a compact header above the round's content. It should show the number of teams to play, or "Quarter Final Winner" for a semi-final still in build-up. In the final it should show a dropdown starting at "Top 4". A refresh control should appear only while the game is live. The info icon should always be present.

Right now TeamChampionComposeView handles the no-data and loading cases, then renders whichever parts of teamGameData are present. It shows top and other teams for build-up, pairings for match-announced, and matches for live and result. Nothing above that says what the round is about, and the user has no way to reload a live round. I'll write the header as its own composable that takes the view model, the metadata map, the context and the TeamGameData. The leaderboard then calls it once, ahead of the state-specific sections, and the doc comment there should mention the teams-to-play header.

The team count has to come from whatever state the feed delivered. I'll check the states in progression order: build-up's otherTeams size, then match-announced pairings doubled, then live/result matches doubled. Each assignment overwrites the previous one, so the last available state wins. Doubling is right because each match or pairing holds two teams. I considered putting a separate header inside each state branch. That would repeat the row layout three times and make the final-round and refresh logic awkward, so a single header that derives its count is cleaner.

There are two special rounds. In the semi-final during build-up, the teams aren't known yet, so the text becomes the metadata "quarterFinalsWinner" value with a "Quarter Final Winner" fallback. Otherwise the count is prefixed to "teamsToPlayText", and the default "Teams to Play " keeps its trailing space. In the final round the text gives way to DrawDropDown. I'll remember its selected option and expanded flag inside the final branch. That way, leaving the final discards the choice and coming back starts at "Top 4" again. Choosing any option also closes the menu.

The refresh control depends on viewModel.gameState being liveMode. I'll hold that in a remembered state but reassign it on every recomposition, so it follows the current game state instead of freezing at its first value. On click it clears the current round's data and sends GetTeamChampionshipTeamGame with the round's intValue, the game state name and the resolved tournament id. Using gameState!! there is fine because the button only exists while gameState equals liveMode. A weighted spacer pushes refresh and info to the end of the row. The 16 dp gap goes only with the refresh button, so without it the info icon sits directly after the spacer.

For the test, the existing build-up screen test is a good anchor. Its build-up case should now also find "1 Teams to Play " among the rendered texts, with the trailing space, alongside "Byes", "12" and "Pts". The request path for round 1 in buildUp should stay the same, which shows that adding the header doesn't change the first fetch. Further cases worth covering later are the doubled counts for announced and live data, the semi-final build-up text, and the refresh button appearing only in live mode.